Opening a voice room today lands on a blank screen. The room screen is only declared and routed, so the user sees no seats, top users or messages, and cannot do anything in the room. It should work as a real room. It should show the seats, using the CP layout for CP rooms, plus the top users, the live message list with welcome lines, entry effects and the floating screen. Users should be able to chat, send interactions, take or leave a seat or cancel an application, and open the user lists and private messages. A kicked or blacklisted user should be taken out of the room.

Right now VoiceRoomActivity is an empty subclass of BaseMFragmentActivity with an ARouter path. Callers can route to it, but it has no layout, no state and no listeners. Every room feature already built around it is unreachable from the UI: the seat fragments, the message binders and the view model's enterMic, sendMsg, vrInteract and quitRoom. So the task is to make the activity the hub that wires these together for the room in VoiceRoomHelper.

The room comes from VoiceRoomHelper.getCurrentRoom(). If it is null there is nothing to show, so I finish right away. Since room is lateinit, setEventsListeners and initData must return early when it was never set. Otherwise they would crash after that finish. With a room, I call RoomManager.enter and viewModel.initData. The seat fragment is VRSeatCpFragment when room.type is "1" and VRSeatFragment otherwise. It goes into flSeat next to VREntryAnimFragment, and the activity is its OnSeatClickListener. I could let each fragment listen to the IM on its own. I would rather keep one listener here that updates RoomManager and pushes a VoiceRoomSeatChangeEvent through viewModel.seatChange. That way both layouts redraw from the same state and message order stays in one place.

Room messages come from RoomImManager as V2TIMMessage. I accept only custom elements whose groupID is this room's groupId and whose extension, read as UTF-8, equals VocalRoomMessage.TAG. Everything else is ignored, so other groups or message kinds never reach the list. The data is parsed with Gson into a VocalRoomMessage. Seats and onlineNum are applied first. Then the action decides what else happens: user enter and leave events, interactions added to a seat, applyMicFailed (only when it is about me), and relationEffect going to the floating screen. An action goes into the list only if it is in a known set of shown actions. A smaller welcome set picks VoiceRoomMsgWelcomeItemBind over VoiceRoomMsgItemBind through a class linker. That is simpler than two message types. If addBlack or kickUser targets me, I show a toast and leave, which quits the group, clears RoomManager and the current room, and finishes.

The mic button has three states: leave seat when I have one, cancel apply while an application is pending, take seat otherwise. The owner never sees it and cannot click a seat. When new seats show I am seated, the applying flag is cleared. I also redraw the button when applyMicPos changes and on VoiceRoomApplyStatusChangeEvent. Tapping a user opens VRSelfInfoDialog for myself and OtherInfoActivity for anyone else. An empty uid does nothing.

Around this, I join the IM group with V2TIMManager and register on EventBus and RoomImManager. In onDestroy I remove the listener and unregister from EventBus. The view model has to read the session from RoomManager and move to networkToObservable and networkRespToObservable with BaseRequest bodies. The user list dialog and the new layout and strings (vr_online_count, vr_kicked, the seat labels) also need adding. I should still check that floatingScreen's shou method and VRWheatPositionFragment's listener match what I call here.

A test should enter a room as a second user and check that the seats, top users, a welcome line for the entry and the entry bar all appear. It should also show that a message from another group or with another extension adds nothing. Sending text should clear the input. The mic button label should follow taking a seat, applying and failing. A kickUser aimed at the user should finish the screen and clear the current room.